Several service test classes each carry their own private copy of the same small helper that turns alternating keys and values into a mutable parameter map. AIChatSessionServiceImplTest and BaseDataAIServiceImplTest call it `args`, and PriceAnalysisTest calls it `map`. The copies can drift, and every new service test would need yet another one. I want one shared helper for building service parameter maps that all these tests use. The maps should behave exactly as they do today: mutable, accepting any values, and allowed to be empty. No test expectation should change.

Today AIChatSessionServiceImplTest and BaseDataAIServiceImplTest each define a private static `args(Object...)`. PriceAnalysisTest defines a private static `map(Object...)` with the same body. Each one creates a new HashMap, walks the varargs two at a time, casts the even positions to String and puts the following element as the value. The services under test take a `Map<String, Object>` as their parameter, so nearly every test line builds one this way. That includes empty maps, as in `args()` for `queryOrg` and `getUserInfo`.

The problem is plain duplication. The logic is the same in three places under two names. A fourth service test would most likely copy it again. There is no bug to fix, only a shared fixture concern living in the wrong place.

The natural home is TestData in `kd.scmc.pm`. Every one of these classes already calls `TestData.load(...)` to set up the database and the RequestContext, so it is already the shared test support class. I'll add a public static `map(Object... keysAndValues)` there. It gets the same body and a short comment saying this is how the services take their parameters, and TestData needs imports for HashMap and Map. I'm choosing the name `map` over `args` because it describes what comes back. PriceAnalysisTest already reads that way, and `TestData.map(...)` reads fine at the call sites.

One alternative is to switch the call sites to `Map.of`. I won't, because it changes behaviour. `Map.of` is immutable, so any service that writes into its parameter map would fail, and I'd have to check each service to rule that out. It also rejects null values, and its fixed-arity forms stop at ten pairs. Keeping a HashMap-backed helper keeps every call exactly as it behaves now. A base class for the tests would also work, but a static helper on TestData is lighter and matches how `load` is already used.

The edge cases stay as they are today. An odd number of arguments fails with an index error on the last key, and a non-String key fails with a ClassCastException. Both are acceptable in test code, and I won't add checks that the old helpers didn't have. An empty call returns an empty mutable map, which the `queryOrg` and `getUserInfo` tests depend on. In the three test classes, I'll delete the private helpers and rewrite every call as `TestData.map(...)`. That covers nested uses too, such as the material entry lists PriceAnalysisTest passes through `request(...)`. `request` itself stays, since it is a different helper. After that, the HashMap import in each test class may be unused. Each one still needs a look, because PriceAnalysisTest's `request` probably still builds a HashMap. The Map import stays wherever Map is still used.

No new test is needed. Pure refactoring is checked by the existing tests passing unchanged, with the same expected lists, titles, flags and JSON strings. The tests that matter most are the ones that call a service twice with the same key, like `createSession`, `saveTask` and `saveMessage`. They show that each call still gets its own fresh, independent map, as the per-class helpers provided.